The address-editing screen is hard to read because many local variables, loop counters, caught exceptions and callback parameters carry meaningless numbered names such as e2, e4, i2, i3, i5, view2, firstname2 and county2. The listener overrides also take parameters named i, i1 … i7. Anyone reviewing the state lookup, the referral restore logic or address validation has to work out what each number stands for. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment works, but its naming gets in the way. Several catch blocks bind the exception as e2 or e4 even though no other exception is in scope. The loops that match a state code against StateRepository.getStateList() use i2 as the index. The loops that look up referralId in knownFromsList use i3 in one place and i5 in another. The loop that makes the hidden fields visible again names its element view2. The onPause restore reads the saved first name into firstname2, and validateAddress reads the county into county2. None of these suffixes tells a reader anything, and they suggest there are siblings like firstname or county nearby that may clash, which is not the case in the blocks I'm touching.

My plan is a pure rename and nothing else. Catch variables become e. The state loops use stateIndex. The referral loops use referralIndex in both places, since they do the same job. The hidden-field element becomes hiddenField, firstname2 becomes firstname, and county2 becomes county. The unsuffixed form of the names fits what the neighbouring code already does: lastname is plain, and the later preference reads presumably follow the same pattern.

The anonymous callbacks deserve the same care. onLayoutChange on the scroll view currently takes i through i7. These map to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom in the View.OnLayoutChangeListener contract. Both TextWatcher implementations use i, i2 and i3. For beforeTextChanged I'll use start, count and after, and for onTextChanged start, before and count, following the framework's parameter meanings. None of those bodies read the integer parameters, so the rename can't change anything. Inside the validateAddress path, though, I have to update every use of county2. That means the isBlockedZip call and the assignment to original.county under the IE/IT/ES/NL check, or the code won't compile.

The main risk in a rename like this is shadowing or a collision. Before renaming county2 to county, I need to confirm that validateAddress has no other local or field use named county in that scope that Java would reject or silently shadow. A field named county would still compile but would be confusing. The same goes for firstname in the onPause-restore block, and for e inside catch blocks nested in an outer scope that already binds e. In the referral block the try/catch sits inside a loop. I should check that no enclosing catch already binds e at that point, because Java forbids redeclaring a local in a nested scope. The two referralIndex loops are in separate blocks, so reusing the name is fine. The two stateIndex loops are in separate methods or branches.

I'm choosing not to extract the repeated state-matching and referral-matching loops into helpers, even though the duplication stands out. That would be a behavioural refactor with its own risks around the break and the try/catch placement. It belongs in a separate change, and keeping this one mechanical keeps review trivial.

For verification, the compiler is the first test: any missed occurrence or scope collision fails the build. Beyond that, the existing behaviour should still hold. The state spinner selects the matching code when autocomplete fills an address and when saved preferences are restored. Referral id 999 selects the last adapter entry, other known ids select their index and hide the spinner, and id 8 sets skipReferralDialog. Blocked postcodes still stop submission, with the FR title. County is stored only for IE, IT, ES and NL. A quick manual pass over those flows, or existing UI tests if there are any, should show identical results.